When the user leaves the history screen for home, the history tabs' observers stay registered on the shared history data. Stale observers keep working on data for a screen that is gone and pile up on every visit. Leaving the screen should leave no tab observing that data.

The history test opens the prepaid tab, filters it, then opens the deposit tab. It checks only what the lists show, never what happens after the screen closes. The same view model is probably shared across tabs, since the prepaid tab's model also serves as the history model. Its prabayarLoading, prabayarList, depositLoading and depositList LiveData are probably observed with observeForever or with the activity as owner. That is the same pattern the downline referral fragment uses, and it is being moved to fragment and view lifecycle owners. Each tab visit then adds another observer that outlives its view.

The fix in the history fragments should observe with viewLifecycleOwner, or with the fragment for list observers that feed an adapter. That is better than removing observers by hand in onDestroyView, because the lifecycle does the cleanup on every exit path. The test should capture both tabs and the shared model. It should then click homeFragment and wait until both tab views are null. After that it should assert that none of the four LiveData has active observers. Inactive observers still registered would pass this check, so it checks activity, not registration.